The local list holding each result's converted simples in SearchResultModels is called `o2Simples`. That name is unclear and gives readers no hint of what the list means. Rename it to something plainly descriptive, with no change to behaviour, so the conversion loop is easier to read.

The conversion walks `t6.getResults()`. For each result, it builds a list of `Simple` from every network `Simple`, filling in a cart quantity that stays 0 when `cartRepo` is null or the cart has no matching sku. It then adds a `Product` that carries that list through `setSimples`. A result with no simples still produces a product, just with an empty list. The list variable is `o2Simples`, and its prefix is unclear to anyone reading the method. Plain `simples` says what it holds. It does not clash with the loop variable, because that one is declared with the fully qualified `future.chat.network.model.Simple` type and is named `simple`, singular.

This is purely a local rename. I only need to update the declaration, the `add` call and the `setSimples` argument, and nothing outside the method is affected. Existing tests of the product mapping, including the empty-simples case and cart quantities, should keep passing without any change.